On the member card manager, a successful bind currently shows a long toast reading "<title>:null", because the event it is built from carries no value. A successful plain unbind shows no confirmation at all. The bind should show the proper bind-success message as a short toast, and the unbind should show a success popup with an OK button that closes it. Tests should cover both.

In the fragment, the observer on toastEvent builds a Toast from the card_bind_success_title string plus ":" and the event's payload. That payload is empty, so users see ":null" at the end. There are already handler classes for this, BindSuccessMessageHandler and UnbindSuccessHandler. They call static helpers on MemberCardManagerFragment that probably do not exist, and nothing observes unbindEvent. My plan is to make showToast non-private, add a showMessagePopup(titleRes) that shows a NormalCustomPopup tagged "NormalCustomDialog" whose OK dismisses it, and have both handlers call these on the fragment instance. The fragment then wires toastEvent to BindSuccessMessageHandler and unbindEvent to UnbindSuccessHandler. I could have kept the inline toast and just dropped the payload, but routing through the handlers keeps each message in one place. The activity's loading lambdas call a static showLoading the same way, so they move to setProgressVisible, which I make public.

The tests need to pin down the visible results. After a bind, the latest toast must equal member_card_manager_bind_card_success_message. After an unbind, the dialog found by the "NormalCustomDialog" tag must show the unbind_success_popup_title text and the OK label. The bind tests also need the EnablePointsTransferPopup setting turned on so they run the path being checked.